The VIP page's Alipay purchase flow still writes its outcome to, and checks orders through, view-model members that no longer exist under those names. The outcome never reaches the Alipay result that the page and its tests observe. Failed or unpaid Alipay orders should report reliably there.

The Alipay order coroutine is an extension on UserVipVm. On a failed request it posts false with the response message to m_alipay_res. After the SDK returns, it posts false with the memo when resultStatus is not "9000". Otherwise it calls checkAlipayOrder and logs the success event. The view model now exposes aliPayResult, and its order check is named checkAliPayOrder, which posts true or the server message to aliPayResult. So this function targets stale names. The error coroutine has the same problem and gets the same rename. I am not keeping a second alias field, because two LiveData objects would split the observers. I point every Alipay path at aliPayResult and call checkAliPayOrder directly.

The sibling extensions for WeChat and licences are being renamed in the same pass, to wechatPayResult, licence and vipStatus. orderRepo also becomes a public lazy delegate, so the extensions can reach it without .value. I still need to check that no caller depends on the old names. A Robolectric test should sign a user in and open the page. It should pick the Alipay menu entry and wait for aliPayResult to hold a value. It should then assert that the value's flag is false and that UserSession.isVip() stays false.